The data binding classes for our fragments and layouts compare variable and property ids against hardcoded integers, for example 516 for the viewModel variable, 0 for "all properties", and numbers like 96 or 366 for individual view-model properties. These numbers drift whenever a bindable property is added or renamed anywhere in the app, which silently breaks setVariable and change notifications. Bindings should refer to the app's generated binding-id constants by name, so that ids stay correct as the set of bindable properties changes.

In SetupPhoneNumberFragmentBindingImpl, setVariable checks `516 == variableId` before casting to SetupPhoneNumberViewModel. setViewModel also calls notifyPropertyChanged(516). onChangeViewModel maps fieldId 0, 96, 366, 368 and 367 to dirty-flag bits 0x1 through 0x10. Those are countryPhoneCode, phoneNumber, phoneNumberValidationIcon and phoneNumberValid. The only thing tying these integers to their properties is a comment. The ids are assigned from the full set of bindable names, which is probably alphabetical, so adding one property shifts the rest. When that happens, setVariable returns false for a real viewModel, or one property's change sets another property's dirty bit and the wrong view refreshes.

The fix is to import com.sellalin.jmsenduserapp.BR and use BR.viewModel, BR._all, BR.countryPhoneCode, BR.phoneNumber, BR.phoneNumberValidationIcon and BR.phoneNumberValid. The compiler then resolves the values, and a renamed property becomes a build error instead of a wrong id at runtime. Keeping the literals and updating them by hand would break again the next time ids shift. The dirty-flag bit assignments and the order of the if/else chain stay the same. Only the comparison operands change, and the existing comments still describe each branch.

The same pattern has to change in every other binding impl. That includes RegionFragmentBindingImpl, EventDetailFragmentBindingImpl, RecurringEditCardBindingImpl, SectionSeasonalAccountReferenceBindingImpl, ContractPayThroughJwLayoutBindingImpl and LicensePlateCardItemBindingImpl, where ids like 172, 4 and 90 become BR.expiration, BR.accountReferenceName and BR.contractPayThroughJWInfoLabel. Any remaining numeric id in the project still needs a check. A test should confirm that setVariable(BR.viewModel, vm) returns true. It should also confirm that a change notification for each named property marks only its own bit, for example that BR.phoneNumber sets 0x4 and not 0x8.